The workflow loading screen's binding class uses field names that don't match the view ids in its layout: cancelButton, retryButton, titleText and container, where the layout has btnCancel, btnRetry, tvRetryTitle and the content id. It also finds its views through an unclear helper and a separate id holder rather than the module's own R class. The loading activity being written for this screen, and the main workflow screen's binding, refer to views by their layout ids. The loading binding should expose the same names and find views the standard androidx way, so the screens stay consistent.

Today WorkflowLoadingBinding inflates hk_activity_workflow_loading and looks up four children in order: the cancel button, the retry button, the Lottie loader and the retry title. It uses a static call, P4_2.a(id, view), whose name gives no hint of what it does, and it takes ids from a ResourceIds holder instead of R. Each lookup is null-checked before the next one. The local id always holds the view being looked up, so a failure names the first missing view. The root is then cast to ConstraintLayout. That same object is stored as both rootLayout and container.

The problem is naming and plumbing, not behaviour. The new WorkflowLoadingActivity I'm writing wants binding.btnRetry, binding.btnCancel and binding.tvRetryTitle. For getContentView() it wants binding.workflowLoadingContent, paired with R.id.workflowLoadingContent from getLayoutId(). HkActivityMainBinding already names its fields after the layout ids (btnRetry, btnCancel, tvRetryTitle) and uses ViewBindings.findChildViewById with R.id values. I want the loading binding to match, so both screens read the same way and their retry code looks alike.

I'll rename the public fields to btnCancel, btnRetry, tvRetryTitle and workflowLoadingContent. I'll switch every lookup to ViewBindings.findChildViewById(view, id), which takes its arguments as (view, id) rather than (id, view), and take the layout and ids from R. I'll keep the constructor's parameter order and parameter names as they are, so anything calling it directly still compiles. Only the field assignments change. I'll leave loader as it is: the new activity uses binding.loader, even though the view's id is lavWorkflowLoader. Renaming it would break that call for no gain. I'm not rewriting inflate the way HkActivityMainBinding does it, because that version has no null checks and no helpful failure. The nested checks and the running id variable are worth keeping.

Edge cases stay as they are. The lookup order is unchanged, so a layout missing a view still fails on the first one absent. The root cast still throws ClassCastException if the root is not a ConstraintLayout. rootLayout and workflowLoadingContent remain the same instance, as the class comment says. findChildViewById searches below the given view, which is the same kind of lookup as before. I should still check that the ids in the layout resource really are btnCancel, btnRetry, lavWorkflowLoader and tvRetryTitle under R.

Other code probably still uses cancelButton, retryButton, titleText or container, and all of that has to move to the new names. I need to search the module for those uses. I also need to confirm that the viewbinding dependency providing ViewBindings is on this module's classpath; the other binding class uses it, so it probably is. A test should inflate the layout and check that every field is non-null. It should check that workflowLoadingContent is the same object as getRoot(), and that the buttons and the title are the views with R.id.btnCancel, R.id.btnRetry and R.id.tvRetryTitle.